The archive list screen's composable uses experimental Accompanist material-navigation API without opting in to it. The build fails or warns there as a result. It should compile cleanly, with no change to how the archive list looks or navigates.

Right now ArchiveListContent opts in only to ExperimentalAnimationApi and ExperimentalFoundationApi. It builds navigation with rememberNavController and NavGraphs. Whatever hosts that graph probably reaches into Accompanist's material navigation, and that API is gated behind ExperimentalMaterialNavigationApi. Without the opt-in, the compiler flags the use. I still need to confirm which call triggers it.

I'll add the marker to the existing @OptIn on the function and import the annotation. I prefer this to two alternatives. A module-wide compiler flag would hide every future experimental use. Annotating the function with the requirement itself would push the opt-in onto every caller. A function-level OptIn does not spread, so callers such as ArchiveFragment stay as they are, and it matches the pattern already in this file.

Other call sites in the project are being adjusted alongside this, for accessor and parameter names. Those edits are separate from this opt-in, but they need a look so the whole build goes green together. The check is simple: the project compiles without the opt-in error, and the archive list still renders and navigates as before.